The promissory registration screens reach shared state in inconsistent ways. The payment fragment reads the preview information as a view-model property, other fragments fetch the view model through a getter, and the activity exposes pdfDigest through a setter method. The screens should go through one consistent access style to the shared view model and activity state, so the flow stays easy to follow and maintain.

Right now the payment fragment reads viewModel.promissoryPreviewInformation directly in four places. These cover the finalize call made when validate() passes and the certificate string is non-empty, the inputModel used for the amount-in-words span, the promissoryPrice, and the commissionAmount. The details fragment calls getViewModel() and activity.setPdfDigest(). I am moving the preview data behind an accessor on the view model, getPromissoryPreviewInformation(). I am not keeping a mutable public property, so callers only read it. Meanwhile the details fragment uses the viewModel property and assigns activity.pdfDigest directly. The null-safe let and ?. chains stay as they are, so a missing preview still skips finalize and leaves the amount and fee null. This matches today's behaviour.

The view model itself and the activity probably need matching changes. The view model needs the getter, and perhaps a private backing field with a setter that the preview screen uses. The activity needs pdfDigest as a settable property. Any other readers of promissoryPreviewInformation, such as the preview fragment, still need a look. A test should check two things: that a preview set on the shared view model comes back from the getter and drives the finalize request IDs, and that the pdfDigest assigned before navigation is what the preview screen reads.